The payment-choice bottom sheet's binding resolves its view ids through a mix of R classes. Some come from the app's package, and `title` comes from `coil.svg.R`. Each lookup only works if those constants happen to hold the same integers as the ids in the layout. The binding should resolve every view id from the module's own R class so that binding always finds its views.

Today `BottomSheetChoosePaymentBinding` sets `id` from `com.cloudtech.fanniapp.R.id` for `cashPay`, `madaPay`, `stcPay` and `tamaraPay`, and from `coil.svg.R.id.title` for `title`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one. The lookup compares integers only, so a constant taken from another package's R class works only if it happens to carry the same value as the id in this layout. If it does not, the lookup returns null and the binding breaks out through `missingId`. The `coil.svg.R` reference is the least trustworthy one, because a library's R class is tied to that library, not to this layout.

The fix is to read every id from the unqualified `R`, which is presumably the module's own R class. That is the one whose values match the layout. Hardcoding integers or keeping the cross-package references would leave the lookups fragile. `FragmentCreateRequestBinding` has the same mix, including `coil.svg.R.id.title`, so it gets the same treatment, and its comments about multiple R classes go away. I still need to check the other bindings for qualified R references, and confirm which package the unqualified `R` resolves to. A test should inflate the bottom sheet and check that `bind` returns non-null `cashPay`, `madaPay`, `stcPay`, `tamaraPay` and `title` without throwing.